In the video builder's preview screen, the progress ticker keeps writing the player's position into the progress bar even while the user is dragging it, so the bar fights the user's finger. The ticker should leave the bar alone during a drag, so scrubbing feels smooth.

Today nothing on VideoBuilderVideoPreviewActivity tells the ticker that a drag is in progress. The tick consumer checks that `player` is non-null and that `isSeeking` is false, then calls `updateProgress` with `getCurrentPosition()`. Meanwhile the seek listener calls `seekTo` and `updateProgress` on every drag step, so the two fight over the bar. I will add a public `isSeeking` flag on the activity, and the consumer will skip a tick while it is set. A plain flag that the ticker reads seems simpler than stopping and restarting the ticker's subscription around each drag. The seek listener still needs a look to make sure it sets the flag when a touch starts and clears it when the touch ends. Otherwise the bar would freeze for good after the first drag.

The listener also reads `videoDuration` and calls `updateProgress`, so those names have to line up on the activity. While I'm in onCreate, I'll switch the viewModel writes for `status`, `position` and `selection` from the unclear `k` to `setValue`, since onCreate runs on the main thread. A test should pin down three things: with `isSeeking` true, ticks leave the progress untouched; with it false, ticks update it from the player; and with a null player, ticks do nothing.